The Gmail contact photo request still uses the older formatter package and the terse decoding call. Across the codebase, string formatting and decoding are being consolidated on one shared formatter and a clearly named decode entry point. This request should follow that convention so helpers stay consistent and easier to read.

Right now ContactPhotoRequest imports StringFormatter from the internal strings package. It builds requestPath by calling StringFormatter.replace on photoId, using two StringDecoder.a results as the search and replacement values, and sets requestParameter from another StringDecoder.a call. The sibling requests (SingleContactRequest, ContactsRequest, ContactGroupsRequest) are moving to the core StringFormatter and to StringDecoder.decode. If this class stays on the old names it probably stops compiling once those names go away, and it is an outlier either way. I will make only those two changes. The byte arrays and the argument order to replace stay exactly as they are.

Nothing here changes behaviour, so the check is equivalence. A test should pin down that requestPath and requestParameter for a given photoId match what the old code produced, including for an empty photoId. I still need to search for any remaining callers of the strings-package formatter or of StringDecoder.a elsewhere.